Many response classes, ScheduleStopTreatmentOutInfo among them, each declare their own rc and errormsg fields with identical getters, setters and two-argument constructors. This duplication is tedious to keep consistent. Have these classes share one common definition of the return code and error message, with their public API unchanged.

Right now ScheduleStopTreatmentOutInfo implements Serializable and holds private rc and errormsg fields. It has getRc, setRc, getErrormsg and setErrormsg, plus a constructor that assigns both fields. The same block is copied into ScheduleUpFlag, OrderCheckInReturnInfo, ReturnConfirmRefundInfo, VerifyTokenOverdueOutInfo, ReserveRefundConfirmOutInfo and the payment out-infos. The shared com.pelnebex.common.info.ReMessageInfo already carries this pair. So the plan is to extend it, drop the local fields and accessors, and have the two-argument constructor call super(rc, errormsg).

I assume ReMessageInfo is Serializable and has a no-arg constructor. The empty constructor depends on that, and JSON deserialization probably does too. That needs a check. I keep serialVersionUID and the JSONParser-based override. Java serialization now finds the fields in the superclass, so previously serialized bytes may not round-trip. JSON is keyed by property name and should be fine. A test should construct with ("0","ok") and confirm getRc and getErrormsg return those values, and that the JSON output still contains rc and errormsg.